The download-list tests can pass when they shouldn't. They treat a cell as loaded once its image view has any drawable, but the grey placeholder already counts as one. The colour check then snaps that grey to blue, so the first cell can "pass" without its picture ever loading. The tap test also only checks static holder fields, not what the viewer actually shows. I want these tests, in both the fragment and activity variants, to pass only when the real pictures are on screen and tapping a cell opens the viewer on that picture.

Right now the fragment test waits with `TestServer.await` until `getDrawable()` on each cell's image view is non-null, and the activity test waits only for cell 1. A cell that still shows its grey placeholder already has a drawable, so the wait can end before any picture has loaded. `colour` then reduces the centre pixel to the nearest of red, green or blue. It returns red only if red beats both other channels, and green only if green beats blue. For a neutral grey, where the channels are equal, neither test holds, so it falls through to `Color.BLUE`. Cell 0 is expected to be blue, so a placeholder would satisfy that assertion. That is a real false pass.

I'll fix it in two places. First, `colour` should stop forcing every pixel into one of three hues. If I round each channel to 0 or 255 and rebuild the colour with `Color.rgb`, a solid red or blue picture still comes back as exactly `Color.RED` or `Color.BLUE`. A grey comes back as black or white, whichever it is nearer, and that can't match either expected colour. Second, I'll add a shared `awaitPictures` helper. It keeps polling until every child of the list reads as red or blue. That gives me a wait condition that means "the picture is showing", and the activity test can import it too instead of keeping its own drawable check. I considered checking the drawable's class or comparing against the placeholder resource, but that would tie the test to how the image loader draws things. Reading pixels tests what the user sees.

One edge case is that the helper loops over `getChildCount()` and passes the index as an adapter position. That works here because both lists hold only two items and both are on screen from position 0. The helper also accepts only red or blue, which matches the colours the tests save. Green is no longer used anywhere, so the helper doesn't need to allow for it.

For the tap test, asserting `AppDataHolder.currentPosition` and the list size only proves that some static state was set. It doesn't prove the viewer lands on the tapped wallpaper. I'll add `viewerPage`, which builds `WallPaperActivity` from the started intent with Robolectric, runs `setup()`, and reads `getCurrentItem()` from the `view_pager_details` ViewPager. Asserting that this returns 1 checks the outcome directly. I'll keep the id check on `AppDataHolder.wallPapers.get(1)`. The activity test already checks the parcelled list in the intent, and it should also assert the page via the same helper.

There is some incidental cleanup. The host keeps a `fragment` field nobody reads, so I'll add a fresh `DownloadFragment` inline. The container id is currently derived from `R.id.rv_downloads + 1`, which could collide with a real resource id, so `View.generateViewId()` is the better choice. `save` returns a `File` that no caller uses, so it can become void. `assertNotNull` is unused, and the activity test's `ImageView` import goes away once it uses the shared helper. I need to import `ViewPager`.

After this, the tests should pin down three things. Both cells show their real pictures, with blue at position 0 and red at position 1 for the saved ages. The placeholder can never be mistaken for a loaded picture. Tapping cell 1 opens a viewer that actually displays page 1.